The services screen that hosts each payment service (airtime, data, TV, electricity and the others) next to a recents/beneficiaries tab is written against types and members whose names are unclear. Examples are a fragment base type, a pager adapter base and manager, a host interface, a view helper, single-letter tab and pager methods, and fields such as `b_3` and `api`. Other screens have moved to the standard support-library fragment, pager and tab APIs and to the shared session and `kpayApi` names, so this screen no longer fits with them. It should use the same vocabulary and keep behaving as it does now.

The activity's inner fragment builds the service fragment for the chosen type and puts it in a two-page pager: the service form at position 0 and a beneficiary list at position 1. It adds a tab strip to the host's app bar. It re-adds that strip only when the strip is null or no longer attached to a window. A tab listener drives the pager, and the pager's page-change listener mirrors swipes back to the tabs. Right now all of this goes through `FragmentBase`, `PagerAdapterBase`, `PagerAdapterManager`, `ServicesHost` and `ViewUtils.isAttachedToWindow`. The listeners are wired through `tabLayout.b(...)` and `viewPager.c(...)`, and `TabPageListener` implements `TabLayout.c` with methods `a`, `b` and `c`. Settings come from `b_3.settings()`, beneficiaries come from `api.getBeneficiaries`, and the message dialog is built with `ErrorDialog.Builder`.

Other fragments already use `Fragment`, `DialogFragment`, `ErrorDialog.ErrorDialogBuilder` and `kpayApi`. That leaves this file as the one place still tied to the unclear names, so it probably won't compile against the rest once those names are gone. The fix is to rename onto the real APIs. `FragmentBase` becomes `android.support.v4.app.Fragment`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The attachment check uses `ViewCompat.isAttachedToWindow`. The listeners are added with `addOnTabSelectedListener` and `addOnPageChangeListener`. `TabPageListener` implements `TabLayout.OnTabSelectedListener`.

The one mapping I have to get right is the tab callbacks. `a` acts on selection and `c` does the same work, so `c` must be reselection. `b` is empty, which fits unselection. So `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and both selected and reselected keep the `interceptTabSelected` guard before calling `setCurrentItem`. If I swapped these, tapping the current tab would behave differently, and that is easy to miss.

For the host interface, the activity should implement and `getServicesHost()` should cast to `ToolbarHolder` rather than `ServicesHost`. I still need to check that it offers everything the fragment asks of the host, such as the app bar that `addRecentsTab` adds to. I'm keeping the method name `getServicesHost` so that callers elsewhere don't have to change. I considered writing new thin wrappers under the old names instead. That would keep two vocabularies for the same support classes, and the other screens have already dropped them, so renaming is the consistent choice.

Some edge cases need to hold after the rename. `instantiateItem` may return a restored fragment, so `tabFragment` is re-read from that object, now cast to `Fragment`. It is then cast to `BeneficiarySelectionListener`, which still throws if the service fragment doesn't implement it, and I'm not changing that. `createServiceFragment` and `createProductFragment` now return `Fragment`, so every service fragment's `newInstance` needs to return a compatible type. Those factories probably need a look. `resolveBeneficiaryId` and the beneficiary-pick path both read `session.settings()`, so the `session` field must exist on `BaseActivity`/`BaseFragment` the way `kpayApi` does.

A test should pin down four things. Selecting or reselecting a tab moves the pager unless `interceptTabSelected` consumes it. Swiping the pager updates the selected tab. The recents tab is added again after view recreation when the old strip is detached, and not duplicated while it is still attached. `resolveBeneficiaryId` gives airtime and mobile data the same airtime beneficiary id from the session settings. A smoke check that `showBeneficiaryMessage` still shows its dialog with the beneficiary-unavailable title would cover the builder rename.